The view-binding classes use placeholder names that make them hard to read and maintain. In BookstoreLoadingItemBinding, the constructor parameters are called _rootVar, imageViewVar, appCompatTextViewVar and _container, and in bind() the locals are called id2, imageView and appCompatTextView. None of these say which field or layout child they are. The binding classes should use names that match the fields they fill: rootView, loadingImg, loadingTv, container and a plain id. Behaviour, signatures and the exception message must not change. This is a readability-only cleanup, applied consistently across the binding classes, including RankListFragmentBinding.

Right now the private constructor of BookstoreLoadingItemBinding takes four parameters, two of whose names describe their types, not their roles, and it assigns them to rootView, loadingImg, loadingTv and container. bind() keeps the ID it is currently looking up in id2. It looks up R.id.loading_img into imageView and, if that is non-null, R.id.loading_tv into appCompatTextView. It then passes view twice, once as the root and once as the container, both cast to ConstraintLayout. If either lookup fails, it throws a NullPointerException naming the resource of whichever ID id2 holds. The logic is correct; only the names get in the way.

My plan is to rename each constructor parameter to the same name as the field it sets, so the constructor reads this.rootView = rootView and so on. In bind(), the local views take the field names loadingImg and loadingTv, and id2 becomes id. I also update the comment that mentions id2 so it doesn't refer to a name that no longer exists. Renaming parameters to match fields is the usual Java pattern and needs the this. qualifier, which the assignments already use. I'm choosing this over adding new fields or a helper because the goal is renaming only. The constructor is private and parameter names aren't part of any signature, so no callers have to change. The order of lookups, the casts and the message text all stay the same. I do the same renames in RankListFragmentBinding, giving viewPager, magicIndicator, rlTop and id, so the binding classes stay consistent. Other binding classes with the same pattern probably need a look too.

A test should check that bind() on a ConstraintLayout containing both children returns a binding whose rootView and container are the same object as the view passed in. It should also check that loadingImg and loadingTv are the found children. Finally, it should check that removing loading_img, or only loading_tv, throws a NullPointerException whose message names the right missing resource.